The layout code in our config composables builds its column and row nodes using setter functions from our own NodeSetters holder, not the node setters that Compose UI itself provides. Other screens do the same, and the holder's names already differ between files (setLocalMap, setCompositionLocalMap, setKeyHash). I want every layout node in these composables updated through Compose UI's own setters for measure policy, resolved composition locals, composite key hash and modifier. The nodes should then behave exactly as the framework's own layouts do, with no app-level copy of those setters left to drift from the runtime.

Each column and row in this file is emitted the same way. Once the node is created or reused, the code passes the measure policy, the composition local map, the boxed composite key hash and the materialized modifier to BundleUtils.set. It sends each one with a Function2 taken from app.remoteconfig.NodeSetters. Between the key hash and the modifier it calls BundleUtils.applyCompositeKeyHash. This happens in five places: the image column, the heading row, the icon column, the info row and the warning row.

The trouble is that NodeSetters is our own holder for functions the UI node already exposes. It sits outside the Compose runtime, so nothing ties it to the framework's behaviour. Other files show it is already inconsistent: one refers to setCompositionLocalMap where this file uses setLocalMap, and another uses setKeyHash where this file uses setCompositeKeyHash. Whatever those fields actually point at, the node's contract is defined by ComposeUiNode. The direct source is ComposeUiNode.Companion, with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter here maps to getSetResolvedCompositionLocals, so the locals the node receives are exactly what the framework expects to resolve.

I could repair or rename NodeSetters so its fields delegate to ComposeUiNode. That would keep a layer of indirection with no purpose, and every file would still depend on an app class for a framework concern. Calling the companion getters at each call site matches what a generated Compose layout does. It also removes the only reason this file imports NodeSetters, so that import goes away. I still need to check whether ComposeUiNode is already imported here; if not, the import has to be added alongside the call-site changes, as the other files do.

The order of the calls has to stay the same. The measure policy comes first, then locals, then the key hash, then applyCompositeKeyHash, and only then the modifier. The existing comment in the image column explains that the hash is applied so the node carries the hash for its exact position, and the other file's comment says reused pooled nodes depend on this running before the modifier is set. Where a hunk keeps the local Function2 variables (setMeasurePolicy, setLocalMap and the rest), I keep them and only change what they are assigned from. Where a hunk passes the setter inline, I pass the getter call inline. Everything after the modifier stays untouched: the theme lookups, the square() image box, the 88 dp icon circle, and the 16 dp info and warning icons with their colours.

The same substitution is needed in every other file that uses NodeSetters. That includes the remote config composables using NodeUpdates, the lambda using BundleUtils.prepareUpdate, and the route overview components using ComposeNodes. Once no callers remain, NodeSetters can probably be deleted, but I'll search the whole project before doing that.

A test should render each of these layouts and confirm the children measure and lay out as before. A composition local provided above a row or column should be visible inside it. A node reused from a pool should report the composite key hash for its new position, not a stale one. Comparing a screenshot or the semantics tree of the config screen before and after would catch any change in measure policy or modifier application.